Model classes such as VoteList declare the return type of their overridden copy and field-setter methods with an unclear short name, `k`, taken from an unclear package. These overrides should return the client library's generic data type under its readable name, consistently across all model classes, so the signatures are clear and match the rest of the model layer.

Today VoteList imports `com.google.a.a.f.k` and declares both `b()` and `d(String, Object)` as returning `k`. `b()` casts the result of `super.a()` to VoteList, and `d` delegates to `set`. The type name `k` says nothing about what is returned. Judging by the other imports from `com.google.api.client.util`, it is probably the generic data container. I am switching the import and both return types to `com.google.api.client.util.GenericData`. The method bodies stay as they are.

I am not changing the superclass `com.google.a.a.d.b_2` or the method names here. For the overrides to still compile, the base class methods have to declare `GenericData` or a supertype of it as their return type, so I need to check that. The same edit goes into the sibling models (VoteInfo, ProfileList, SearchFilter, the chat and relations models and others) so they all agree. A compile of every model class, plus a test that `b()` on a VoteList returns a VoteList, would lock this down.